The Command base class's field holding a command's names is being renamed to follow the m_-prefixed member convention. The list-commands console command still reads the field under its old name, so it breaks the build. It should keep printing each command's names, comma-separated.

Right now c_ListCommandsCommand walks every registered command. For each one it builds a string by joining the entries of t_c.commandNames with ", ". It reads them with p_Size and p_GetString3, then hands the result to c_DebugConsole.m_Notify. In Command the field becomes m_commandNames, matching the m_ prefix used by other members such as m_commands and m_ref. So every reader of the old name has to follow. I could keep a commandNames alias on Command. But two fields would drift apart and go against the naming convention, so I only repoint the two reads in this loop.

The output must stay the same: names joined with ", ", and no leading separator, because of the t_names.length()>0 check. A command with no names still produces an empty notify line. I still need to confirm that c_StringArrayList keeps p_Size and p_GetString3 under those names. Other callers, like c_SerialCommand and c_DebugConsole.p_OnAddCommand, move to the new field too. A test should check the exact joined string for a command that has several names.